On the order search screen, clearing the search box after results (for example "pizza") have appeared should bring back the default rows. Right now the list can fail to switch back, possibly with a crash. Moving between suggestions and default rows has to work in both directions.

The list's DiffUtil callback decides identity in areItemsTheSame. When both rows are Suggestions, it compares them by dish name, restaurant resId, cuisine name, or header/footer text. In every other case it casts both rows to DefaultSearch and compares their ids. That fallback also catches mixed pairs. When the box is emptied, DiffUtil compares an old Suggestions row with a new DefaultSearch row, and the cast of the old row throws a ClassCastException. The user never gets the default rows back.

The fix is to replace the unchecked cast with a type check. Two rows match by id only when both are DefaultSearch, and a pair of different types is never the same item. I'll say so in the comment. Handling the mixed case with a separate try/catch or a dedicated branch would also work, but the smart-cast check is smaller and reads correctly. areContentsTheSame still needs a look for the same kind of cast. A test should type "pizza", wait for the 8 result rows, clear the query, and then wait until exactly 2 rows remain and both are DefaultSearch.